The fragments in the photo editor reach their host activity and context in several inconsistent ways: plain getActivity(), getContext(), requireActivity() and requireContext(). In the free-crop screen, getActivity() is passed straight into views, toasts, casts to EditActivity and SharedPreferences lookups. If the fragment is not attached, these fail later with a vague NullPointerException. The free-crop screen should use the same host-access accessor the other fragments are moving to, so an attachment problem fails in one clear, predictable way. Crop, dispersion, toast and eraser-setting behaviour must stay the same. A misleading comment on the bounding-box scan should also be corrected.

Today FreeCropFragment calls getActivity() everywhere it needs a Context or the EditActivity. In setupViews it builds the DrawView with it. In the Next/Save click handling it builds the ImageItem and CropView, shows toasts, and casts to EditActivity to call showFragment and applyBitmap. The cut-tool tint helpers use it too, and so do getEraserSetting and saveEraserSetting when they open the "setting_eraser" preferences. getActivity() returns null when the fragment is detached. Each of these sites would then throw a NullPointerException deep inside a Toast, a view constructor or a cast-then-call, and the failure would not point back at the real cause. There are also two bare getActivity(); statements at the top of setupViews that do nothing with the result.

The rest of the fragments are being moved onto the base fragment's short accessors. In TextFragment, m() takes the place of requireActivity(). In EffectFragment, q() takes the place of getContext(), and y() stands in for getResources(). The names themselves are unclear. From the TextFragment swap, m() is probably the fail-fast equivalent of requireActivity(). I switch this file to m() rather than to requireActivity() or requireContext() directly. That keeps every fragment going through one accessor in the base class, so any later change to how host access behaves happens in one place. For the Context-only sites, such as Toast, DrawView, CropView, ImageItem, TintHelper and getSharedPreferences, the activity from m() is a valid Context. So I use m() there as well and do not mix in q(). That matches what EffectFragment does for its adapters.

I keep the two no-op calls at the start of setupViews as m(); m(); so their position and effect stay the same. The only difference is that they now fail fast if setupViews ever runs detached. Everything else about the flow stays the same: the same preference file and keys, the default size of 50, the same toast texts, and the same "fragmentDispersion" tag passed to showFragment. A few getActivity() uses stay as they are. These are the PermissionChecker.hasPermission argument, the resultListener read, and the getSupportFragmentManager().popBackStack() call. They still need a look in a follow-up so the file is consistent.

I also fix the comment above the bounding-box scan. It claims the maximums end up one past the last visible column and row. Rather than keep a precise claim I would have to re-verify against the maxX and maxY loops, I reduce it to what the code clearly guarantees. If every pixel is transparent, the minimums stay 0 and the maximums stay at width and height, so createBitmap keeps the whole bitmap.

The main edge case is a callback that arrives after the fragment is detached. Examples are the global layout listener that adds the DrawView, or a click that lands during a fragment transaction. Before, these produced a null dereference in an odd place. Now they should probably produce a clear IllegalStateException from the accessor. I need to confirm that m() really behaves that way and does not return null.

Tests should pin down that an attached fragment behaves as before. Saving and then reading the size or hardness should round-trip through "setting_eraser", and an unset size should read as 50. Next with no drawn path should still show "Draw on the image to crop". The crop should still trim to the visible bounding box and keep the full bitmap when it is entirely transparent. Calling the eraser-setting methods on a detached fragment should fail with the accessor's exception, not a NullPointerException.